The traffic-over-voice player's progress bar shows the wrong fill. The current code divides by the playback position and uses the duration as the numerator, so the bar advances in the wrong direction or sits frozen. The bar should show how far the position has moved from the buffered value toward the duration, on its 0..1000 scale, so listeners can see real playback progress.

Inside the `dirtyFlags and 0x193L` branch, `progressBar` gets max 1000, and progress comes from `(durationMsValue - bufferedMsValue) / (positionMsValue - bufferedMsValue)`. That only runs when `positionMsValue` is strictly above `bufferedMsValue`. Position and duration are swapped. As position grows, the ratio shrinks, and before position passes buffered the bar never updates at all. The comment's example has the same swap: it sets position to 5000 and duration to 3000 to get 0.5.

I'll swap the two roles in both the guard and the formula. The numerator becomes `positionMsValue - bufferedMsValue` and the divisor `durationMsValue - bufferedMsValue`. The guard becomes `durationMsValue >= bufferedMsValue && durationMsValue != bufferedMsValue`, which still keeps the divisor above zero. When duration is at or below buffered, the bar keeps its previous progress. A position below buffered or beyond duration gives a value outside 0..1000, which the comment says ProgressBar clamps, so I don't clamp it here. I'll fix the comments and the example to buffered 1000, position 3000, duration 5000. A test should pin that case to progress 500, and check that equal buffered and duration values leave progress unchanged.